The single-video screen has three bugs. First, its once-a-second progress tick keeps reposting itself after the screen is closed. Second, a share that the server refuses still pops "分享成功" and still updates the share count. This happens, for example, when the video's owner has blocked me. Third, after I send a comment from the comment dialog, scrolling to the end no longer loads the next page. Each of these should behave correctly, and the screen's tests should pin all three, plus liking a comment inside the dialog.

In VideoActivity, progressUpdater is a Runnable that reposts itself with handler.postAtTime before it checks the player. That is deliberate, so the tick survives a null or paused player. The trouble is that nothing ever stops it. onDestroy stops the player and releases the secondary player, but it leaves the callback queued, so the tick outlives the screen. The fix is to have onDestroy call handler.removeCallbacks(progressUpdater). I also want the comment above the repost to say that this removal is where the tick ends. The playing test in VideoActivityTest should check both sides through a ShowTests.ticking(activity) helper: the tick is running once playback starts, and it is gone after the screen hands its counts back. That helper probably has to reach into the handler's queue, so the test method will need to declare throws Exception.

The share handler, onEvent(ShareVideoSingleEvent), currently treats result == 1 as success. It sets dataChanged, shows the toast unless the code is 30000, and takes the count from the event. A refusal still arrives with result 1 but carries a non-zero code, so it gets counted and toasted anyway. I'll require code == 0 as well. I could instead list the refusal codes, but a list would miss whatever the server adds later. Accepting only the single success code is simpler. Inside the block, the code != 30000 guard becomes dead, and I can leave it as it is.

To test the share case, the test blocks me through ApiRequests.setUserBlocked(2, 1, 0), with Bob as the video's owner, and waits for BlackToListEvent. It then opens the share dialog and taps share_wx, and waits for ShareVideoSingleEvent through an EventCatcher. After that, no "分享成功" toast may have appeared, and home_relay must still show the text it had before the tap.

Comment paging drops any page at or below Math.ceil(getDataCount() / 10.0). That works while the list holds a multiple of ten. Once I send one comment, 10 becomes 11, ceil gives 2, and the page 2 the list asks for next is thrown away. After a deletion takes 20 down to 19, ceil likewise gives 2 and throws away the page 2 that the list asks for next, so that case stalls paging too. Integer division, getDataCount() / 10, gives 1 for 11 and 1 for 19. That keeps the page that size / 10 + 1 requests, and it still gives 2 for 20, so a repeated page 2 is still ignored.

HomeVideoFragment carries the same ceil check on its comment events, so it has to change in the same way or the two screens will disagree. I'll also rewrite the comments in both places that explain this with ceil. In the paging test, I send "第十二条" from the dialog after page 1, wait for the count to reach 11, and read the total from dialoginput_num. Scrolling to the end must then give 11 plus the smaller of total minus 10 and 10.

Finally, the test that opens comments with the screen should also like the first comment in the dialog and wait for item_comment_goodnum to go up by one. It is worth a look whether the dialog already handles this or whether it needs a fix of its own. Either way, the behaviour should be pinned next to the count-label check there.